The King game's round handling is split across two classes. One holds the round-type enum and the other holds the round schedule. The schedule object also exposes two fields for the current round. The screen's move checker and the computer player read `currentRound`, while board scoring reads `roundType`, so they can disagree about which round is being played. I want one class that owns both the round types and the play-order schedule, with a single current round type that every consumer reads. That way move legality, AI decisions and scoring always agree.

Today `KingScreen` and `KingGame` each create a `KingRoundSchedule`. `KingScreen.isCanMoveCard` passes its `currentRound` to `KingGameMoveChecker.setMoveParam`, and `KingCompPlayer.getCurrentRound` returns the same field. `KingGameBoard.calcTablePoints`, `dropTablePack` and `moveWinPack` take the schedule too, but they test `roundMgr.roundType`. Having two fields describe the same round invites drift. Meanwhile `KingRoundsManager` holds only the `ROUND_TYPE` enum, although that enum's name is what the code uses everywhere.

I am moving the schedule into `KingRoundsManager` instead of moving the enum into `KingRoundSchedule`. `KingRoundsManager.ROUND_TYPE` is already imported and qualified across the screen, the board and the computer player, so this touches fewer references. The class gains `rounds`, `roundIndex` and `roundType`, plus `init`/`setAgreed`, which build the order from `KingAgreed`, and `setRound`. Game type 1 ends with one HVAL round per player: four for 4 players, three otherwise. Game type 0 plays the take rounds after the not-take rounds. Eralash adds NOT_TAKE_ALL, and in type 0 also TAKE_ALL. Any other type falls back to `ROUND_TYPE.values()`. I make it `Serializable` because `KingGame` holds it as a field, which probably gets serialized with game state. Then every consumer reads `roundType`, and the screen, game, board and AI switch type and field.

For edge cases, before `init`, `roundType` is `values()[0]`, which is NOT_TAKE. `setRound` assumes the index is in range and will throw otherwise. The old class probably needs removing, and its other users still need a look. Tests should check the schedule length and order for each game type, eralash setting and player count. They should also confirm that `roundType` equals `rounds[n]` after `setRound(n)`, and that the move checker and board scoring see the same round.